The timestamp server presets are held in a plain list holder, so they cannot be shown, ordered or edited in a settings table the way other lists in the user preferences are. The signing profiles are getting an ordered, editable table backed by the stored preferences, and the timestamp presets need the same. For that, the timestamp preset list has to be usable as the library's list table model. Existing callers that read presets, look them up by key or insert them should keep working unchanged.

Today TimeStampListModel keeps its own private ArrayList of TimeStampSettingsInterface. The constructor fills it from the stored CommonSettings timeStamps. getItems returns it, getTimeStampByKey scans it on getId3, loadItem inserts at an index, and the method that creates a new XSD entry appends the converted model to it. Nothing ties this list to a table model, so the new ordered wrapper has nothing table-shaped to build on. That wrapper takes source.getItems() and also calls createXsdModel3 for new keys.

I will make the class extend com.brisarex.components.table.models.ListTableModel typed on TimeStampSettingsInterface and drop the private field, so the items live in the base model's storage. I keep a getItems override that just returns super.getItems(), so the public signature callers use stays the same. Every place that touched the field goes through getItems() instead. I prefer this to wrapping a table model around the old list, because a wrapper would leave two lists that can drift apart.

The risky part is that this only works if the base getItems() returns the live, mutable backing list and not a copy. If it returns a copy, the constructor, loadItem and append would all silently lose items, so I need to confirm that. Adding directly to that list also bypasses whatever events the base model fires on addItem, so I should check whether any view listens to this model directly. A test should pin down a few things: construction yields one entry per stored preset, getTimeStampByKey finds an entry by id and returns null for a null key, loadItem places the item at the requested index, and the row count the table model reports matches getItems().size().